The error-by-category card sets up its list with an unexplained numeric argument and refreshes its adapter through a meaningless one-letter call. That makes the code hard to read and maintain. It should use the standard, self-explanatory RecyclerView calls and behave exactly as before.

Right now the constructor of CategoryMoreErrorsByCategoryCardView builds its LinearLayoutManager from the bare integer 1, with a comment saying it means vertical. After setupCategoryAndErrors refills the items, it calls c() on categoryAdapter. Neither call says what it does. The constructor already has a Context, so I will build the layout manager from context. That gives a vertical list by default, which makes the magic number and its comment unnecessary. For the refresh I will call notifyDataSetChanged(), which I take to be what c() does. I need to confirm that against the adapter's base class before relying on it.

The null check on currentAdapter and the invalidate() call that follows stay as they are. A test should confirm two things: the list still lays out vertically, and refilling the categories still redraws all rows, including when the new list is empty. Other screens are being moved to readable names at the same time, for example onStop/onStart replacing G/N. I will keep this file consistent with that work.